Many small click listeners and runnables copy their stored field into a local variable with a vague name such as this$0 before doing their one-line job. Please drop that copy and use the field directly, so these handlers read plainly and stay consistent across the codebase.

ProfileSelectClickListener2.onClick copies this.activity into a local named selectProfileActivity. It runs the null check on that local with the "this$0" label, sets politicianSelected to true and businessmanSelected to false, then calls updateProfileSelectionState. The local adds nothing. The field is already there, and other listeners name the same kind of copy this$0, so the style varies from file to file. I will refer to activity directly in the check, both assignments and the update call.

Behaviour stays the same. The null check keeps its "this$0" message, and the order is unchanged, so both flags still change before the UI refresh. The sibling listener's comment asks for exactly that order. The matching listeners and runnables get the same treatment, and each keeps its original label, for example "$autofitTextRel". A test should assert that a click leaves politicianSelected true, businessmanSelected false, and calls updateProfileSelectionState once.